The image-loading extension on ImageView in the util package is called loadImage. That name is longer than it needs to be, since the receiver is already an image view. It also sits oddly next to loadImageWithListener. Rename the extension and move every call site across the app to the new name, with no change in behaviour.

Today every view holder, fragment and activity that shows a remote image imports com.dorrivan.kream.util.loadImage. It calls it on an ImageView with a URL, which may be null, and optionally a placeholder drawable such as R.drawable.product_no_image_s. In this delegate, binding.icon gets item.content.icon with no placeholder. The name repeats what the receiver already says. I want the plain load, so the call reads binding.icon.load(...).

This is a pure rename. Both signatures, URL only and URL plus placeholder, need to resolve exactly as before. A null URL should still fall back the way it does now. I'm keeping loadImageWithListener and resolveImageUrl untouched, since renaming them too would widen the change. A bare load could clash with an existing load extension, for example from an image library, so I need to check for ambiguous resolution at each import. Every file importing loadImage has to move together, or the build breaks. There is no new behaviour to test, so a successful compile and the existing image-binding behaviour are the check.